The countdown screen leaks resources. Reopening or replaying music starts a new media player and never frees the old one. Leaving the screen keeps the player alive and the recording service still bound. A used interstitial ad can be shown a second time. These should be freed or cleared when they are no longer needed.

In CountDownActivity, the music setup method assigns a fresh player from the settings' music path each time it runs. Whatever mediaPlayer held before is simply dropped without release, so the native player lingers and may keep playing. The teardown path removes the ticker callbacks from handler. It never releases mediaPlayer and never unbinds recordConnection, even when serviceBound is true, which probably risks a leaked service connection on destroy. After interstitialAd.show(this), the field keeps the consumed ad, so the next trigger takes the show branch again instead of the PageLoadedEvent path that loads a new ad.

I'll release any existing player before creating a new one. In teardown I release it, null it, and unbind only when serviceBound is set, then clear that flag so a second pass doesn't unbind twice. I null interstitialAd right after showing it. DesignCountDownActivity gets the same release-before-create and release-on-destroy treatment. Tests should check that repeated music setup leaves one live player, that destroy releases and unbinds exactly once, and that a second ad request goes through PageLoadedEvent.